When a member opens a branch's details screen without having granted location permission, the map shows only its default view. There is no marker for the branch, and the map can still be panned and zoomed. The branch pin and the fixed preview should appear whatever the permission state. Only the member's own position on the map should depend on permission.

Right now `onMapReady` stores the map and then checks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted it returns early. That skips `configurarLocalizacaoNoMapa(lat, lon)`, which adds the branch marker and animates the camera. It also skips the later `setAllGesturesEnabled(false)` call. So a member who refuses permission gets an empty, movable map. The early return is in the wrong place. Adding a marker and moving the camera need no permission. Only `setMyLocationEnabled` does, and `configurarLocalizacaoNoMapa` already guards that call with its own check after adding the marker and animating the camera.

The simplest fix is to drop the outer check in `onMapReady` and let the inner check be the only gate. I won't request permission there or restructure the method, because the inner guard already covers what matters. The comment in `configurarLocalizacaoNoMapa` that says "the caller already checked" will be wrong, so I'll reword it. I'll also leave a short note in `onMapReady` about why no check is needed. The edge case to watch is that the inner check returns early. Anything after it in that method, presumably just the my-location setup, still won't run without permission, and that is the intended behaviour. The test should deny ACCESS_FINE_LOCATION before opening a branch, then wait until exactly one marker appears on `R.id.mMap`.